When LeadTypeReader fails to read the lead type table outside pre-production mode, the failure is silently swallowed and callers get no signal. The failure should be reported to the caller as a property-format exception, so broken or missing tables are not mistaken for successful loads. Pre-production mode should keep only logging the failure.

Right now the catch block catches every Exception, including the path-not-set exception thrown earlier in the method. It only does anything when PreProdHolder.getIsPreProd() is true: it records a CODE_FILE_NOT_FOUND info entry. In normal mode nothing happens at all, so a missing path or an unreadable table looks like an empty successful read. I want to keep the pre-prod branch exactly as it is and add a path for normal mode. If the caught exception is already a KSDPropertyFormatException, I rethrow it unchanged so its original message is kept. Anything else I log with log.info, including the cause, and wrap in a new KSDPropertyFormatException that names the path.

The finally block still closes the stream, so throwing from the catch is fine. Callers that relied on silence may now see exceptions, so their handling probably needs a look. Tests should cover three cases. In pre-prod mode, a failure should add a log entry and throw nothing. In normal mode with no path set, the reader should throw the original KSDPropertyFormatException. In normal mode with a bad file, it should throw a wrapped exception whose message includes the path.